Completing a job on the completed-job screen is unreliable. The completion is sent even when the fare update was rejected or timed out. It reports the driver's position from when the screen opened rather than when the job ended. Several failures fail silently: a progress dialog stays up with no message, a dialog appears with no text, or the app crashes on an empty server reply. Once mileage has been measured for a customer-app job, pressing the button again does nothing. The job should complete only after its fare is saved, with the current position, and every failure should tell the driver to retry.

Today the fare-update handler with the 1.5 s loopj timeout ignores what the server says. onSuccess dismisses the progress dialog and calls getJSONArray("DATA") without keeping anything. onFinish, which runs after success and after failure or timeout alike, then builds the driver_job_complete request and sends it. A rejected or unanswered fare update therefore still closes the job. I want onFinish to go ahead only when the reply's message is exactly "Fare Updated Successfully.". Otherwise it should dismiss mProgress, show "Job can not be Completed please try again." and return. OnRouteActivity and PickedUpActivity get the same rule, so the three screens agree.

I could move the completion call into onSuccess, but keeping it in onFinish keeps one exit point. A timeout, an HTTP error, a JSON parse failure and a wrong message all end in the same branch, which handles dismissal and the toast. That means onSuccess has to store the reply: msg becomes DATA[0].msg. msg is the shared field that callUrlOne, callJobComplete and callUpdateJobFare also write, so a success message left over from an earlier call could let a failed update through. Resetting msg to "" in onStart closes that gap. If parsing throws, msg stays "" and the job stays open, which is what I want. The comment on msg needs callUrlTwo added.

The coordinates come from MyService once, at construction, and are never refreshed. Every completion URL therefore carries the position from when the screen opened. I could read MyService directly wherever a URL is built, but the fields are used in several places. Refreshing latitude and longitude at the top of the completion onClick gives the completion requests the position at the moment the driver ends the job and leaves the other uses alone. The two sibling activities get the same refresh.

The remaining fixes deal with silent failures. The job-loading handler's onFailure is empty, so its progress dialog never goes away. It should dismiss mProgress and toast "Job can not be loaded please try again.". In the SMS task, a failed request leaves msg null, and msg.length() throws inside the try, so nothing happens. Guarding with msg != null lets it fall through to the other branch, which I expect opens the SMS screen without a body. That branch still needs a look. The payment-type dialog sets a null message after a failure, so it should fall back to "Payment type can not be changed please try again.". In the distance-travelled Retrofit callback, an error status gives a null body, and getrESULT() then crashes. Returning right after dismissing the progress avoids that, and the driver can press again.

That retry only works if the button does something. For CustomerApp jobs the button currently calls getGoogleKey only when totalMileage is empty. Once mileage exists, a dismissed or failed pricing can never be asked for again. The fix is an else branch that calls callVehicleTypeApi again with vehicle_mileage_price, the office name, vehicle_id and the stored totalMileage, without measuring again.

Robolectric tests, probably alongside MeterTest with ShadowToast, should pin down the following. A fare reply other than the exact success text, or a failure, sends no completion request and shows the completion toast. A stale success msg from an earlier call does not carry over. The completion URL carries MyService's coordinates at press time, not at creation. A null response body does not crash. The payment dialog shows the fallback text when msg is null. A second press with mileage already set triggers a new pricing request.